The subscriptions shopping cart treats the user's active subscriptions as if they were ordinary catalogue subscriptions. Active ones carry their own shape and data, so the cart should handle them as a distinct kind. That way it can show and compare them correctly against what is available.

In SubscriptionsShoppingCartFragment, the load routine resolves a LocationId from the market and then fills two lists, availableSubscriptions and activeSubscriptions. Both are typed as List<Subscription>. An active subscription probably isn't the same thing as a purchasable catalogue entry; it likely carries state such as dates or usage. Forcing it into Subscription either loses that data or needs awkward mapping. The data layer is probably changing to return a dedicated ActiveSubscription model, so the fragment has to accept that type. I import es.milevik.carsharing.model.ActiveSubscription and retype the local as List<ActiveSubscription>, still defaulting to emptyList() so the no-location path and the catch path keep working.

I prefer the separate type to keeping one Subscription with nullable extras, because that would blur two distinct concepts. Every place that now matches active against available subscriptions, probably by id, still needs a look, and so do adapters that receive the list. A test should check that an owned subscription is still recognised as active in the cart when the location is set, and that the lists stay empty when it is not.